When the day-zero OTA setup step is stopped, it keeps watching the connection and keeps polling OTA status in the background. Stopping the step should end that work, so it no longer runs while the step is inactive. Starting the step again should subscribe and poll afresh.

On start, the step sets up a connection subscription held in watchConnectionSubscription. It also launches pollOtaStatus right away on a scope built from scopeProvider.dispatcher, tied to the step's job. Nothing ends either one when the step stops, so polls and connection-driven work go on running after the step is no longer active. I will override onStepStopped to dispose the subscription and call cancelChildren on the job. Cancelling the job outright would leave it unusable, and any later launch(job) on restart would do nothing. cancelChildren stops the running polls and leaves the parent job alive for the next start. The subscription field is nullable, so the dispose has to be null-safe in case stop comes before any subscription.

I still need to check that the start path makes a new subscription each time instead of reusing the old one, and whether the AtomicBoolean state wants a reset on stop. Tests should check three things: after stop, connection events start no polls; in-flight polls get cancelled; a later start polls again.